ComposeIntInvoker, the small Compose callback that renders the empty-files placeholder, the busy bar or the file-list icon content, is hard to read. Its constructor takes parameters called i and i2. Its invoke method takes obj and obj2. Each branch uses throwaway locals named composer, composer2 and composer3. A reader has to trace every assignment to learn which argument is the flag word and which is the kind. The parameters and locals should carry meaningful names, and behaviour should stay exactly the same, in line with the other invoker classes being tidied the same way.

Right now the constructor is ComposeIntInvoker(int i, int i2). It stores i2 in kind and i in value, and the doc comment already says the order is (value, kind). invoke(Object obj, Object obj2) switches on kind. Case 0 calls UiUtils.EmptyFilesPlaceholder, case 1 calls FileListScreenKt.BusyBar, and the default calls FileListIcons.Content. Each branch first casts obj to Composer and unboxes obj2 as an Integer without using the value. It then passes updateChangedFlags(this.value | 1) along. Nothing is wrong functionally. The problem is that the names hide the roles.

I plan to rename the constructor parameters to value and kind, matching the fields and the comment. I'll rename invoke's parameters to composerArg and changedArg, which is the convention the sibling invokers (MediaComposeInvoker, ComposeBindingInvoker, ComposeRetainedInvoker) are adopting. I considered reusing one local name across branches, but each switch case declares its Composer in the same scope, so the names must differ. Per-branch names such as placeholderComposer, busyBarComposer and contentComposer say which call each one feeds. I'm keeping the unused intValue() calls, because they still perform the cast check on changedArg, and I'm not reordering any arguments. BusyBar takes the composer first while the other two take it last.

This is a rename only, so call sites don't change; Java callers pass arguments by position. A test, or simply a review, should confirm that kinds 0, 1 and anything else still reach the same three functions with value | 1 run through updateChangedFlags.